The click handler for the QR capture screen looks up view ids through `R.Id` and `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references are wrong. Every view-id lookup in this file, and in the related screens, should use the standard nested class so the ids line up.

Right now `onClick` in Capture2Activity compares `v.getId()` against `com.xinyuan.wuye.R.Id.taldarex_back` and `R.ViewIds.taldarex_right_title`. Android's generated R class puts view ids in the nested class `id`, lowercase. Those two names are probably not what the build produces. The comment above the comparison says the back id has to come from the same R class used in Capture2Activity_ViewBinding. The binding uses the same wrong forms, so I switch both to `R.id` together. If only one side changes, the back and flashlight taps could stop matching.

I keep the two different R packages exactly as they are: `com.xinyuan.wuye.R` for the back button and the local `R` for the right title. Only the nested class name changes. RectificationActivity, UserAgreementActivity, ExpListActivity and their bindings have the same problem and get the same rename. A build should compile cleanly. On the device, tapping back should finish the activity and tapping the right title should still toggle the flashlight label.